Signing in treats a server outage the same as an unknown user name. When the server can't be reached, the user is told there is no such user instead of being told the server is down. Sign-in should report an unreachable server distinctly, so that people aren't misled.

Right now User.signIn passes whatever Config.loadDataFromPhp returns straight into Gson. When the server can't be reached, that result is probably null. Gson then gives back null, and the method returns null, which its Javadoc defines as "no user with this name". So a callers' "unknown user" path fires for what is really a connection failure. I'll check the reply for null before parsing. If it is null, I throw an IllegalStateException saying the server could not be reached. I'll update the Javadoc to describe that contract.

I'm throwing rather than returning a sentinel. A sentinel would overload the return value again, and every caller already treats null as "no such user". The callers of signIn, such as the start-up sign-in flow, probably need a look so they catch this exception and show a suitable alert rather than crash. An empty array still means no user. Tests should pin down three outcomes: a normal sign-in opens the main window, a blocked user gets the sign-in-failed alert, and signIn returns the stored user's details.